The ad callback interface in com.eltaria.adnetwork.callback is named AdListener2, which says nothing about its purpose and looks like a leftover second version. Give it a descriptive name tied to the ad network, and update every caller and test so the project still builds.

Right now AdListener2 is the lifecycle callback for a single ad. It has onAdLoaded, onLeftApplication, onAdImpression and a failure callback that receives an error message. InterstitialAds, AdNetworkLoader and AdClickAction.handleAdClick take it, and the banner and interstitial helpers, HomeActivity, RoutePlannerActivity and AllAppsActivity implement it. The "2" suffix is unclear and hints at a first version that doesn't exist. I'm choosing a plain rename over keeping AdListener2 as a deprecated alias, because every implementer I know of is inside this project. Others probably still need a search.

The rename is mechanical. The interface declaration moves to its new file, and each import, field type, setListener parameter and anonymous class changes, including the AdNetworkLoader Javadoc. The method signatures stay exactly as they are, so no behaviour changes. In InterstitialAdsTest, only the import and the anonymous class type change. Its assertions on the loaded, left and shown events stay as they are, and they should pass unchanged to show the callbacks still fire.